ClearBioTokenFlow and many other callback classes across the app implement a zero-argument function interface whose name is unclear, gw3. They should instead be usable anywhere Kotlin's standard no-argument function type is expected. This lets callers and libraries pass them directly, and it makes the callback contracts readable.

Right now ClearBioTokenFlow extends ww3 and implements gw3. Its constructor passes ClearBioTokenUseCase.class, the receiver object, "invoke" and the signature "invoke()Lkotlinx/coroutines/flow/Flow;" up to ww3. So it acts as a bound reference to the use case's no-argument invoke. The class comment says the receiver comes in as Object and that a receiver of the wrong type makes invoke throw ClassCastException. Since gw3 is probably just a local copy of a zero-arity function interface, I want this class to implement kotlin.jvm.functions.Function0 directly. I am not adding an adapter, because an adapter would keep two parallel function types in use.

This only works if done consistently. Many other files also start importing Function0, and some import Function1, Function4 or Unit, so the same swap runs through the codebase. I still need to check that ww3's invoke override matches Function0's signature, and that no caller still casts to gw3. A test should confirm two things: that ClearBioTokenFlow is a Function0, and that invoke still delegates to ClearBioTokenUseCase and returns its Flow.